For the Pangolin ad loader, a banner, splash or native express ad whose first code id is blank needs a defined outcome: the caller must still get an answer, an empty result, rather than waiting forever or getting ads loaded from a later id. The test should pin this down. The reward video test also looks for the shown dialog before pending main-thread work has run, so it can find no dialog or the wrong one.

The loader test's load case calls loadBannerAd, loadSplashAd and loadNativeExpressAd once each with real code ids ("b1;b2", "sp", "nx"). It waits for three answers and checks that the merged keys are b1, sp and nx. Nothing covers a blank code id, so a caller could wait forever if the loader never answers for one. I add a second call to each loader: banner with " ;b2", where the first id is only a space and b2 follows, and splash and native express with "". The wait then expects six answers. The key set must stay exactly b1, sp and nx, so the banner call must not fall through to b2. A separate assertion counts exactly three empty maps. The rule I want pinned is that a blank first id answers immediately with an empty map. The loader probably needs a matching guard, which still needs a look.

In the reward video test, showRewardVideoAd probably builds or shows its dialog through the main looper. Calling ShadowDialog.getLatestDialog straight away can race with that, so I idle the main looper before searching the decor view for "close". The GDT tests' tap helper does the same idle before looking up a dialog, so the two tests stay consistent.